The DAO query that searches users by text does not work. Its SQL names a bind parameter that does not match the search argument the method takes, so Room cannot bind it. Searching users by name, ralvivelId, phone, email or similar fields should match against the supplied text.

The search query in UserDao selects distinct users where name, ralvivelId, fromUsePhone, fromName, email or phone is LIKE :query. It then orders results, putting rows with a non-null ralvivelId first and preferring rows whose fromPackages mention the digital wallet package. Room binds named placeholders by matching them to the method's parameter names. The Kotlin method's argument is probably called byText, not query, so :query has nothing to bind to. That likely surfaces as a Room compile-time error about an unused or unknown parameter, or as a search that never matches.

No other code file changes, so I am leaving the method signature and its callers as they are. I will rename all six placeholders in the WHERE clause to :byText. That needs a look at the signature to confirm the name. The ORDER BY clauses stay as they are. A test should insert users with distinct names, emails and phones, call the search with a wildcard pattern, and check that each field matches. It should also check that the rows come back in the expected order.